PoiResolverTest reaches its local description server by giving PoiResolver an OkHttpClient whose interceptor rewrites every request's scheme, host and port. So the test never exercises the app's own way of choosing where FRPC calls go. If the code that picks the FRPC host changes or breaks, this test still passes. I want the test to build PoiResolver with a plain client, the way the app does, and to point the app's own FRPC configuration at the local server for the duration of the test. Each test should leave that configuration as it found it.

Right now the test wraps a new OkHttpClient in an interceptor that takes each outgoing request and swaps in "http" plus the PoiDescriptionServer's host and port. PoiResolver gets that client. Whatever URL the app builds for getDescription, the request lands on the local server. The app's choice of host is never checked, and the test depends on the resolver using the exact client it was handed. In the app, MapFrpc builds its request with OkHttpFrpc.call(defaultHost, ...). There is no way to aim it anywhere else.

My plan is to give MapFrpc a settable serverUrl, marked @Volatile and defaulting to null, and to have the call use serverUrl ?: defaultHost. With that in place the test can set MapFrpc.serverUrl to "http://host:port/rpc" when it creates the server, and pass PoiResolver an ordinary OkHttpClient(). I prefer this to keeping the interceptor because it sends the request through the same host-selection code the app uses, and production behaviour stays the same while the value is null. The value is read on each call, so setting it after MapFrpc is loaded still works. CmpApi needs the same kind of override so the consent-dialog test can reach a local server. There the config's URLs are absolute and the client is built once, so an interceptor that reads the value at each request fits better.

MapFrpc is a singleton, so the value persists across tests. tearDown has to reset it to null before it stops the server, or later tests in the same JVM would send their calls to a dead port. I also need to confirm that the "/rpc" path matches what PoiDescriptionServer actually serves. The existing tests should pin down the behaviour: a place is found by source and id, a coordinate place is found by position, and an unknown place is a failure, all now going through MapFrpc's real URL choice.